The group task code decides whether to rebuild and post group info locally by comparing member counts against a bare 9 in three places: the invite/join notification path, the add-member path and the remove-member path. That nine is really the most members that go into a group's composite portrait, but nothing in the code says so. It is also easy to change one copy and miss the others. I want the threshold taken from one named source, with behaviour unchanged.

Right now, when an invite or join notification arrives, the code calls `updateAndPostGroupInfo` only if `getGroupMemberCount(message.getTargetId()) < 9`. Otherwise it asks the server for changes since the stored version. In the add-member path and the removal path, it refreshes only when both `currentGroupMemberCount < 9` and the count minus the changed ids (`memberIds.size()` or `ids.size()`) is also below 9. The comments explain the rule but not where nine comes from. It is the limit on how many members are drawn into the composite group portrait: below that limit, a membership change alters the portrait and the group info has to be rebuilt.

I'll replace each literal with `GROUP_PORTRAIT_COMPOSITE_MAX_NUMBER`. That way the three checks cannot drift apart, and the number is tied to the portrait logic. Defining a separate local constant in each method would be worse, because the copies could still diverge. The constant probably already exists somewhere this class can reach. I still need to confirm that it is visible here and that its value is exactly 9, or the boundaries move. The comparisons stay strict `<`, and the subtraction expressions stay as they are. The comments that spell out "nine" are only accurate while the constant is 9.

A test should pin the boundary. At 8 members, the join notification refreshes locally; at 9, it takes the server-sync path. The add and remove paths should refresh only when both the current count and the count minus the change are below the limit.